The entity classes, OnBoardingItem among them, call their null checks and field equality through `g.b0.d.n` and its methods `i` and `e`. These names say nothing to a reader. The calls should go through the standard, readable Kotlin runtime helpers instead, with behaviour unchanged, so the equality and parameter checks are clear at a glance and consistent across the entity package.

Today the OnBoardingItem constructor calls `n.i` on title, details, type and video with the parameter name as the message. Its equals compares those four fields with `n.e` after an earlier check and returns false on the first mismatch. The names `n`, `i` and `e` are unclear and hide intent. Judging by how they are called, `i` is a not-null parameter check and `e` is a null-safe equality. The Kotlin runtime has readable counterparts for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I am not hand-writing `Objects.equals` or explicit null throws, because this keeps the call shape the same and the same change applies cleanly to Logo, ImageData, ResponseEntity, ReceiverEntity and ReceiverInfoEntity.

The parameter-name strings and the order of comparisons stay as they are. The project probably needs to keep the Kotlin stdlib on the classpath, and I should check for remaining uses of `g.b0.d.n` elsewhere. A test should pin down two things. Equal items must compare equal and fields that differ must not. A null title, details, type or video must still throw in the constructor.